MenuScreen has accumulated clutter that makes it hard to read and maintain. There are unused imports, empty if-blocks, locals that are computed and never read, and assignments repeated twice in a row. Text-anchor values are written as bare numbers instead of the Graphics anchor names. There are also needless parentheses and casts around simple expressions. I want the class cleaned up so that every line means something and anchors read plainly. Behaviour must stay exactly the same: same drawing positions, same save/load, same randomness, and no visible change on screen.

MenuScreen compares the anchor argument `kind` against 17 and 24 when it positions clipped text. It also passes a literal 17 as the anchor when it draws the bottom label. In MIDP, HCENTER is 1 and TOP is 16, so 17 is HCENTER|TOP, and RIGHT (8) | TOP is 24. The same file already writes `Graphics.HCENTER | Graphics.TOP` in other drawEntry and drawText calls. Writing these spots with named constants is therefore consistent, and the values stay the same at compile time. The `kind` variable in drawRow also takes values like 41–50 as row kinds. That is a different parameter in a different method, so I leave those numbers as they are.

Next come the dead constructs. An empty `if (item == cursor) {}` inside the list-drawing loop can go with no effect. The other empty one is `if (--cardFrame < 0) {}` in the coin-toss animation, and it needs care. Its condition decrements `cardFrame`, so dropping it stops that counter from changing in this branch. Before I delete it I want to confirm that `cardFrame` is not read anywhere else. If it is only written here, or only used in ways that don't depend on this decrement, removing it is behaviour-neutral. Otherwise I would keep the decrement as a plain statement. I'll grep for it before committing to the removal.

Several locals and duplicate writes are simply noise. `cellsHeight` in the scroll-limit code is computed and never read. `spare` in drawRow is set to 0 and never used. The team-name init loop writes `teamNames[0][i] = 32` twice in a row. The reset block assigns `animDone = false` twice. Removing the second copy of each, and the unused locals, changes nothing.

Then the redundant syntax. The `enumerateRecords((RecordFilter) null, (RecordComparator) null, false)` call casts its nulls for no reason. RecordStore.enumerateRecords has only one signature, so plain nulls resolve to the same method and the casts can go. Once they do, the RecordFilter and RecordComparator imports become unused and go too. The `(int)` cast in the `tfTable.frame` ternary also goes. The other branch is the int literal 2, so a byte or short `fieldFrames` element gives a byte or short result that widens to int on assignment anyway. I should check the element type of `fieldFrames` to be sure the ternary still yields an int assignable to `frame`. Several parenthesised single operands in the `tmp` swaps, the `opponent` assignment and the writeNumber arguments are also just parentheses, and I'll strip them.

I'm choosing named Graphics constants over a local constant such as a private ANCHOR_CENTER. The Graphics names are what the rest of the file already uses, and they are self-documenting. I'm also not trying to rename `kind` or reorganise drawing logic. The goal is a strictly behaviour-preserving tidy-up, and wider refactoring would make that harder to check.

For verification, I'd want a rendering check that centred and right-aligned clipped text lands in the same pixel positions as before, and that the bottom label stays centred. The save-file load should still read the first record of "manufb" into the squad arrays. The coin toss should still alternate frames randomly and land correctly, which also confirms the `cardFrame` decision. Beyond that, a clean compile with no unused-import or unused-variable warnings in this class is the main signal.